In the team member picker, members who are already on the list are sometimes detected wrongly. A member can show greyed out and be unselectable just because their code appears inside another already-chosen member's code. The last code in the list may also fail to be recognised when it has no trailing comma. Existing members should be matched by exact code only. Separately, in the overtime information dialog, tapping 确定 with missing or invalid input closes the dialog and discards what was entered. The dialog should stay open until the input is accepted.

Today the adapter's convert method and the item click handler decide whether a member is already chosen with selectedUsercodes.contains(code + ","). That is a substring test on a comma-joined string. A code like "12" matches when "112" is already in the list, so an unrelated member is greyed out with R.color.border_color, shown as checked, and the click handler ignores it. The test also depends on every entry, including the last one, being followed by a comma. If the string is built without a trailing separator, the final member is never recognised. I still need to look at how callers build selectedUsercodes, but I shouldn't depend on either detail.

I'll add a small isExisting(code) helper that splits selectedUsercodes on "," and compares each piece with equals. Both places in convert and the early return in the click handler will use it, so the colour, the checkbox and the click guard always agree. A regex word-boundary search or wrapping the string in commas would also work. Splitting is the plainest choice and doesn't care whether a trailing comma is there. Edge cases: split drops trailing empty strings, so ",," at the end is harmless. Pieces aren't trimmed, so "a, b" would fail to match "b". That needs checking against the producers. A null selectedUsercodes would fail here just as it did with contains.

The second problem is the overtime dialog. Its positive button is wired through AlertDialog.Builder with a DialogInterface.OnClickListener. An AlertDialog always dismisses itself after that callback. Any early return in the handler, probably for empty or inconsistent date, start and end fields, leaves the user with nothing and loses their input. I'll pass null as the positive listener, keep a reference to the dialog returned by show(), and attach a View.OnClickListener directly to getButton(BUTTON_POSITIVE). Then the dialog only closes when I call overtimeDialog.dismiss() on the success path, just after setResult and before finish(). The negative button keeps its default dismiss behaviour. The listener must be attached after show(), because getButton returns null before then.

For tests, I'd pin down that with selectedUsercodes "112," a member coded "12" stays selectable and uncoloured, while "112" is greyed and ignored. A list without a trailing comma should still match its last code. For the dialog, an invalid submission should leave it showing with the fields intact, and a valid one should return the staff extra and close both the dialog and the activity.